The waiting-to-send list has three problems. When you scroll quickly, a row can end up showing another task's app icon, because a package icon that loads in the background gets applied to whatever task the row has been recycled for. Tapping a task whose file has been deleted shows the "not in network" message, which tells the user nothing about the real cause. And when status syncing fails, the error is silently ignored, so nobody can diagnose it. Rows should show only their own icon, the message should say the file no longer exists, and sync failures should leave a log entry.

loadIcon picks iconView and ll_image out of the ViewHolder, and for type 1 it starts a background load of the package icon. When the load finishes, onResult casts the result to a Drawable and, if it is non-null, resizes ll_image's layout params and sets the image. Nothing checks whether the row still belongs to the same SendTaskModel. The list adapter recycles views, so a slow decode for one task can land on a row that has since been bound to another task. To fix this I tag iconView with model.getPath() every time the row is bound, using R.id.iv_icon as the tag key so I don't collide with any other tag on that view. In onResult I apply the drawable only when the path the callback captured equals the view's current tag, and I compare with TextUtils.equals so null paths are handled. I prefer this to cancelling the pending load on rebind, because the loader may not support cancellation and the tag check stays local to this method. The tag must be set before the switch on type, so rows bound to other types also overwrite it and a late type-1 result gets dropped for them too. One thing to confirm: the callback's path has to be the same string as model.getPath().

The toast in the file-missing branch reuses app_share_not_in_network. The comment next to it says the file does not exist and was deleted, so the toast should use share_file_not_exist. I still need to confirm that this string resource exists in every locale.

syncStatus has an empty onError. I'll log the throwable with Log.e under a "WaitSendAdapter" tag and change the Javadoc to say that errors are logged. A test should check that a late icon result for a rebound row leaves the row unchanged, and that a matching result is still applied.